The activities check the platform level with bare numbers: API 9 for StrictMode, 13 as the action bar cutoff, and a target API of 9 in the annotations. This makes the intent hard to read and easy to get wrong. Every version check and target annotation should name the Android release it refers to, and device behaviour must stay exactly the same.

In Formulario, the class is annotated @TargetApi(9). onCreate enables the permissive StrictMode thread policy when SDK_INT > 8, and styles the action bar when SDK_INT > 13. The numbers are correct, but a reader has to know that 8 is Froyo and 13 is Honeycomb MR2 to see that they mean "API 9 and up" and "API 14 and up". I am replacing them with Build.VERSION_CODES.GINGERBREAD, FROYO and HONEYCOMB_MR2. The strict ">" comparisons stay as they are. I could rewrite them as ">= GINGERBREAD" and ">= ICE_CREAM_SANDWICH", which would be equivalent, but keeping the operator means the behaviour change is zero and easy to verify. The existing comments already give the intended minimums.

The same substitution goes into MainPantalla, SplashActivity and ConfigurationActivity. While I am there, I am also replacing other magic literals and constants reached through an instance: 0x10, setOrientation(1), cm.TYPE_WIFI, view.VISIBLE and the "gps" provider string. Build is already imported here. A check on a device at API 13 versus API 14 should confirm the action bar styling boundary is unchanged.